The withdrawal amount field in WithdrawalActivity mishandles edits that are not plain typing at the end. When the cursor is moved, text is selected and replaced, or text is pasted, the maximum-amount check and the two-decimal limit look at the wrong value. Valid edits get dropped and invalid amounts get through. The field should judge every edit by the amount it would actually produce.

The input filter in WithdrawalActivity builds the value it parses by tacking the whole of source onto the end of dest. That is only right when the user types at the end of the field. The filter is given start, end, dstart and dend, and Android replaces the dest range dstart..dend with source's start..end. So an insertion in the middle, or a replaced selection, is checked against a value that will never exist. The dMax check can then reject a valid edit, or accept one that goes over the limit.

The decimal rule has the same flaw. It rejects any input once dest already has exactly two digits after the point, so the user cannot edit before the point in something like "12.34". It also misses a multi-character paste that adds more digits. I will build the real candidate string from dest before dstart, then source start..end, then dest after dend. I will use it for the parse and for the decimal check, rejecting only when the part from the point onward is longer than 3 characters.

The "0" and "." checks call equals on a CharSequence. That compares against a String and can fail when source is a SpannableString, so both should compare source.toString().

Tests should cover:
- inserting a digit before the point of "12.34"
- replacing a selection with a larger amount that crosses dMax
- pasting "1.234"
- a lone "." becoming "0."